The theme's shared colours and shapes, such as the tooltip background and border colours, the orange and dark-blue accents and the shape set, are declared under lower-camel-case names. That breaks the Compose convention of PascalCase for app-wide constant values and trips the project's lint checks. Rename them to PascalCase and update every screen and component that uses them, including this word-row component with its expandable row and translation tooltips. The look and behaviour of the app must not change. Only the names used to reference these theme values should differ.

This component draws a word card. It is a Card shaped by myShapes.medium with a grey border, and an expand icon tinted mpOrange when isExpanded(expanded) is true and mp2_BlueDark otherwise. It has three small tooltip texts, wordFaTooltip, desFaTooltip and exampleFaTooltip. Each one paints an mpToolTipsBackground fill in a 15.dp rounded shape, draws a one-dp mpToolTipsBorder border using myShapes.medium, and sets the azar_r font at 12.sp. All of these values come from the theme package as top-level declarations with lower-camel-case names. Jetpack Compose guidance, and probably the lint setup the project runs, expects PascalCase for stable app-wide values like colours and shapes. The problem is only about naming, not behaviour.

The renames live in the theme package itself, which I'm handling alongside this. mpOrange becomes MpOrange, mp2_BlueDark becomes Mp2_BlueDark, mpToolTipsBackground and mpToolTipsBorder become MpToolTipsBackground and MpToolTipsBorder, and myShapes becomes MyShapes. Because they are top-level properties imported by name, each import line and each use site in this file has to follow. I'm keeping the rest of each name as it is, including the underscore in Mp2_BlueDark. That keeps the change a plain case fix that is easy to check. MPblue_very_dark2 already starts with a capital letter, so I'm leaving its import untouched.

I considered adding deprecated lower-case aliases that point at the new names, so callers could move over slowly. That would keep both spellings in the codebase and leave the lint warnings in place through the aliases. Since every caller is inside this app module, renaming everything in one pass is simpler. The compiler will report any reference I miss.

Other files need the same treatment. The simple word row uses GrayLight, Mp1_BlueDark, MpGolden and MpToolTipsText. The book headers use MyShapes, Mp1_BlueDark and the gradient members of MyGradients, which also move to PascalCase, such as GradientGreenBook1 and GradientGolden. The flash-card composables need the same updates. I'm also cleaning up a stray import there and adding the coil3 crossfade import, since that file uses coil3. This file still imports from coil rather than coil3. I'm leaving that alone here, but it is worth a look later for consistency.

No runtime behaviour should change. Every colour, shape, size and font stays exactly the same. The main check is that the project compiles with no unresolved references to the old names anywhere, including previews. After that, a visual check or screenshot comparison of the expanded and collapsed word row and the three tooltips should show no pixel difference. If the project has lint in CI, it should stop flagging these theme declarations.